The transaction filter chips are labelled through a general bundle helper, BundleFactory, imported from a helpers package. That helper has nothing to do with bundles when it sets chip text. The label shown on a filter chip needs to keep working, and chip code should sit in its own chip-focused place so the rest of the project can stop relying on the bundle helper. Chip labels must look the same as they do today.

FilterChipLabelAction re-applies a chip's label from the shared selection, switching on kind: 0 is schedule, 1 is due date, 2 is status, and anything else is lease. Each branch works out a value string, which is the enum's resValue string or the lease's shortName, and falls back to "" when the selection is null. It passes that value, a fixed title from resources, and the chip to BundleFactory.addFilterChip. Filling in a chip's text is not bundle work, and the same call appears in FilterSelectedAction. I am putting chip text handling in a small chips package as a top-level function, setFilterChipText(text, title, chip). It shows only the title when the text is empty and "title: text" otherwise. I am keeping the argument order the same as addFilterChip so every call site changes only by name and no arguments get swapped. Other places that use bundle helpers move to androidx bundleOf, so a top-level function fits better than a new object-style helper.

The case to pin down is the null selection. The "" fallback has to give a chip showing only its title, with no trailing ": ". I would check that the old helper behaved that way too, so the visible label does not change. FilterSelectedAction needs the same swap in all four branches. A unit test should call setFilterChipText with an empty and a non-empty value and assert the exact chip text.